The shared Compose color constants are spelled inconsistently: some start lowercase (gray_F4F7FA, gray_EFF2F5, main_blue) and others uppercase (Main_blue). Callers should use one capitalized naming style, Gray_F4F7FA and the like. Screens should look exactly as they do now.

This activity tracking screen imports gray_F4F7FA from com.galvoro.compose.common.values and passes it as backgroundColor to DrAppMainContent in DrActivityTrackingDataContent. Once the constants in the values package take capitalized names, this import and its one use have to follow. Otherwise the file stops compiling. The change here is only the reference. The background color must not change, and nothing else in the composable moves. I prefer a clean rename over keeping the lowercase names as deprecated aliases. Aliases would keep both spellings alive, and the compiler now points out every call site that still needs updating.

The same rename touches many screens: Fitbit account, weight management, scan lists and others. Some of those files also use gray_EFF2F5, gray_8596A3 and main_blue. One of them already imports Main_blue next to main_blue, so after the rename it may end up with a duplicate import that needs a look. The test that matters is a full build of every module. A screenshot check could confirm that the backgrounds are unchanged.